The method in the visitor dialog fragment that refetches user details after clearing visitors is named `sendUserDetailRequest4`. The trailing digit is unclear and doesn't match the method's own log text. Give it a clear, consistent name, with every caller updated, so the code reads cleanly.

Right now `VisitorDialogFragment` has a public final method `sendUserDetailRequest4`. Its doc comment says it refetches user info with a type-2 request, and that only a 200 updates the label and the cached UserInfo. Yet its debug log already prints "sendUserDetailRequest()......". The only call I can point to is in the 200 branch of the clean-visitor response handler, which shows `clean_visitor_success` and then refetches. The "4" suffix means nothing a reader can work out, so I'll rename the method to `sendUserDetailRequest` to match the log. Behaviour stays the same: token lookup, progress dialog, and response handling are untouched.

The method is public, so other classes might call it. I still need to search the project for `sendUserDetailRequest4` and update any other references. I should also check that no `sendUserDetailRequest` already exists in this class or a superclass with the same signature, which would create a clash or an accidental override. A test only needs to confirm that a successful clear still triggers the user-detail refetch.